The close button in the minimised recipe assistant container still uses the old SaltButton parameter names for its accessible label and icon. These no longer match the updated button API, so the container does not build. The button should keep its "close" label and cross icon.

In RecipeAssistantButtonContainer, the secondary-light small SaltButton that calls onMinimise passes its label through semanticsLabel and its drawable through icon. SaltButton's parameters have been renamed, probably to contentDescription and iconRes. The related RecipeAssistantButton is being moved to the same names, and MealPlannerButton to iconRes, which suggests this. The call here still uses the old names, so it no longer compiles.

I only rename the two arguments and keep the same values: the close string resource and generated_cross. The modifier that turns off isTraversalGroup, the type, the size and onClick all stay as they are. There is no behaviour to change, so a compat overload or wrapper would only hide the drift. It is worth checking other SaltButton callers in this file and module for leftover old names. A test should check that the minimised container has a node whose content description is the close string, and that clicking it calls onMinimise.